When a driver already has an order in progress and is on another screen, such as Settings, a newly dispatched offer should open from the screen currently shown, not from the background service. At present it is probably launched as a service-style new-task start, or not shown at all. The offer has to reach the driver reliably even while they are busy with an order.

The existing socket tests bring the driver online with goOnline(), dispatch an order through the fake backend and check that NewOrderActivity appears. They don't cover a driver who is mid-order and has a different activity in front. In that case the offer probably gets started from the service context with FLAG_ACTIVITY_NEW_TASK, or it gets held back because the current order count isn't zero. I'd rather route the offer through whichever activity is in the foreground, so it opens in the same task as that screen. That still needs a look at how the service finds the foreground activity.

The test should set the current order count to 1 through preferencesHelper and build a SettingsActivity. It then dispatches order 101 from a placed order and waits for the next started activity on the settings shadow. The test should confirm that the started activity is NewOrderActivity and that FLAG_ACTIVITY_NEW_TASK is missing, which shows the screen started it and not the service. The service is destroyed in a finally block, as in the other tests.